PowerfulRV decides whether to take over a touch move by calling d() and e() on its layout manager. Those names are unclear, and probably not the layout manager's real scroll-direction queries. Horizontal and vertical scroll conflicts should be settled by asking whether the layout manager actually scrolls along that axis.

In the intercept path, PowerfulRV sets startScroll when four things hold. The move must exceed touchSlop, it must run mostly along one axis, and interceptTouch must be on. The axis check goes through getLayoutManager().d() for horizontal and e() for vertical. Those names say nothing about what they answer. They probably do not match RecyclerView.LayoutManager's public API, so the class either fails to build or asks the wrong question. The comment next to the checks already says the intent: take over only along an axis this layout manager can scroll.

I will call canScrollHorizontally() and canScrollVertically() on the layout manager. I could instead test for a LinearLayoutManager and read its orientation. That would only work for one manager type, while the canScroll queries work for any manager, grids included. The slop test and the strict dominant-axis comparisons stay as they are, so a perfectly diagonal move still does not take over.

A test should check both axes. With a horizontal manager, a move where |dx| is above touchSlop and larger than |dy|, with interceptTouch on, should set startScroll. The same move with a vertical-only manager should not. The mirror case should hold for dy.